The `TagsRow` composable's generated facade is referred to as `TagsRowKtKt`, a doubled suffix that is unclear and inconsistent with the other `...Kt` facades these files use. Callers that render tag rows should reference the facade under the conventional `TagsRowKt` name, so the naming stays uniform across call sites.

Right now `TagRowComposable` imports `TagsRowKtKt` from the shiftreserved composables package and calls `TagsRowKtKt.TagsRow(modifier, tags, composer, updateChangedFlags(1))`. `ShiftTagsComposable` does the same with its padded, height-constrained modifier and its immutable list of tag titles. The doubled `KtKt` is unclear. It probably comes from the Kotlin source file name carrying a redundant `Kt`. Every other facade these files use, like `AdaptiveUiKt` and `TypeKt`, has a single suffix.

The fix is a pure rename of the facade to `TagsRowKt`. The signature and every argument stay the same, including the constant changed-flags value and the stream mapping of `getTitle`. I'm not touching the call bodies or adding any alias. Other files also reference the old class, so they must be updated in the same pass, or compilation breaks wherever `TagsRowKtKt` survives. After that, a search for the old name should come up empty. A build check that both composables still resolve and render `TagsRow` is the meaningful test. A UI snapshot of a tag row could confirm nothing visual changed.